In the card touch handler, the public method `onDelete(MotionEvent)` is named like an event callback, but it only reports whether a touch falls inside the delete badge area. Rename it so the name says it is a hit test. This keeps readers and callers from thinking it performs a deletion. Behaviour must stay exactly the same.

`onDelete` returns true when the event's x is below `deleteWidth` and its y is below `deleteHeight`. In other words, it checks whether the touch is in the top-left delete badge. In `CardTouchHandler` it is called twice. On ACTION_DOWN its result sets `deletePressed`, which decides whether `onCardSelected` fires. On ACTION_UP it is checked together with `deletePressed` and a non-null callback before `onCardRemoved` fires. The `on` prefix looks like the listener-style methods on the callback, so it reads as if it deletes something. A predicate name such as `isOnDeleteBadge` fits better.

This is a pure rename. I keep the comparisons, the `final` modifier and public visibility unchanged. Both internal call sites have to be updated. Because the method is public, I still need to search the project for other callers, and probably for subclasses, before renaming. Existing touch tests should pass unchanged. A useful extra test would check that a tap starting and ending inside the badge fires `onCardRemoved`, and that a tap outside the badge fires only `onCardSelected`.